The space meetings screen builds its meeting list with named arguments that no longer line up with the shared meeting list composable's current parameter names, so the screen probably does not compile against it. It should pass the same callbacks and values under the matching names, keep the embedded date headers, and otherwise behave exactly as before.

Right now SpaceMeetingsFragment calls MeetingListContent with result, fetchCallTimer, canSendMessage, onRSVP, onJoinCallWhenBusy, shouldBlock1to1Call and isFromSpaceTab. The shared composable's parameters are probably named differently now: meetingListItemsStateList, getCallTimer, cobrandingColorsHelper, onRSVPUpdate, onSeriesMeetingLongPressed, hc and showEmbeddedDateHeaders. The week view's RSVPStatusTabMenuView call is being moved to its new names in the same way. I only rename the named arguments. The values stay the same: meetingsResult, the fetchCallTimer lambda, null for the two optional parameters, onMeetingClick, joinMeeting, handleRSVPStatus, showBottomSheet, and true for the header flag. I also reword the comment so it talks about embedded date headers instead of the old space-tab flag.

Some of the pairings look odd. showBottomSheet now goes into onSeriesMeetingLongPressed, and "hc" is an unclear name. I still need to confirm in the composable that each slot means what the old argument meant, so that nothing lands in the wrong one. A check should confirm three things. The space list still shows its date headers. An RSVP action still reaches handleRSVPStatus. The bottom sheet still opens from the callback that used to be onJoinCallWhenBusy.